Picking a recording interval in the preference screens currently reports its choice as a bare string of seconds, "60", with a null weight. That says nothing about which setting changed. Each changed setting should instead be reported with its preference key and a typed value, so that the host can store it directly and the main settings list and the preference screens report changes the same way.

Today the test hands renderPreferences a single callback taking a string value and a nullable Double weight. Choosing "1 min" comes back as Pair("60", null), so the caller has to know from context which setting the string belongs to. The new settings list reports its changes through an onChange of (Any, Any) carrying a PreferenceKeys key. I want the preference screens to report the same way, through an onValueChange of (key, value) that passes the key object and the typed value. For the recording interval that is PreferenceKeys.recordingMinTimeInterval with the Int 60, not the string "60".

The old positional callback still exists in the signature, so the test passes a no-op lambda for it and names onValueChange explicitly. The other screen code and callers of renderPreferences probably need updating to supply this argument and to store values by key. The test should pin down that exactly one change is reported and that it pairs the right key with the integer seconds. That is why it compares the whole list, typed as List<Pair<Any, Any>>, against a single pair.